ParallelCollector still types its sink, its press scope and its follow-up job with opaque names (aq0, x11, zk1), which makes the press-handling flow hard to read. Give these the meaningful names used elsewhere (interaction source, press gesture scope, press-end job), with unchanged behaviour.

Today ParallelCollector takes a sink of type aq0, stores its input as x11, casts the first invoke argument to x11, and, once the press finishes, launches a zk1 job with the state, the released flag and the sink. Going by how they are used, these are the interaction source, the press gesture scope and the lambda that runs after the press ends. I am renaming types only: the cast, the launch arguments and the released/delay handling stay exactly as they are. The renamed types then read as MutableInteractionSource, PressGestureScope and PressEndLambda.

Renaming the types means every other user has to follow. DelayedEmitter's collector field is one, and other files that refer to these types probably need updating too; I still need to check those. No behaviour changes, so the test to rely on is a clean compile plus the existing press and release tests, which should still show the press-end job launching with the right released value.